The Room database class does not line up with the rest of the app. Its entity list still names a set of separate entity classes, some of which the code no longer uses. Meanwhile the repositories work with the model classes (Produto, Pedido, Dispositivos, and so on). The DAOs are exposed only through getter functions, while newer callers such as the configuration and sync code already expect property-style access. The database should register the model classes actually in use, expose every DAO as a property, and carry a schema version that matches the new table set. That keeps the project compiling and the schema consistent.

Right now the `@Database` annotation on `RestauranteDatabase` lists nineteen classes with an `Entity` suffix. These include `PlanoEntity`, `RelFechamentoEntity`, `PedidoProtEntity` and `ProdutoPedidoLinkEntity`. The declared version is 12, with auto-migrations from 5 to 6 and from 11 to 12. The class exposes eighteen DAOs as abstract functions named `getXxxDao()`. The repositories call these, for example `db.getDispositivosDao().get()` and `db.getPedidoDao().somaproduto(...)`. The file imports the model packages only for their DAOs, not for the model types themselves.

The need comes from a mismatch. The code that reads and writes data is typed against the model classes: `Dispositivos`, `ProdutoPedido`, `Configuracao` and the rest. Room generates tables from whatever the annotation lists. So the tables have to come from those model classes, and the separate entity classes should no longer define them. Grupo and Movimento have DAOs but no matching entity in the current list; I add both. Plano, RelFechamento, PedidoProt and ProdutoPedidoLink drop out of the entity list. That leaves seventeen entities, each imported from its model package. I still expose `RelFechamentoDao` even though it has no entity of its own. It probably queries over other tables, but I need to check that it compiles against the new set.

For DAO access I switch every getter to an abstract `val`: `dispositivosDao`, `pedidoDao`, `versaoTabelaDao` and so on. Room generates implementations for abstract properties just as it does for abstract functions, so I could have kept the functions. But the new configuration repository is written as `db.configuracaoDao.apagar()`, and `SincronizarRepository` already reaches DAOs through `db.run { pedidoDao... }`. Properties match how callers want to read this. Every call site of `getXxxDao()` in the repositories has to become property access. That covers `DispositivosRepository` and `ProdutoPedidoRepository` inside and outside `withTransaction`, and whatever other repositories I find. In `SincronizarRepository` the DAO query members become calls, such as `getNaoEnviados()`, rather than property reads. Other repositories also touch `Resource.Error` arguments, and I should confirm those parameter names against the actual `Resource` definition.

Changing the entity set changes the schema, so the version has to move. I set it to 18. The auto-migration list stays at 5→6 and 11→12, which leaves the path from 12 to 18 open. I still need to check how the builder in the companion object handles that gap. The options are manual `Migration` objects, a fallback to destructive migration, or new auto-migration specs. If none of these is in place, an installed database at 12 will fail to open. The exported schema directory also needs the new version's JSON.

Other edge cases: the type converters for `ProdutoPedido` and `PagamentoPedido` lists stay registered, and the model classes must still carry the annotations these converters expect. Table names also matter. If the model classes declare different `tableName`s or primary keys than the old entities, existing DAO queries that name tables literally will break at compile time. That is at least caught early, but I should go through every DAO. Data such as `codmovimentoacumulado`, which `DispositivosRepository` carries across a refresh, only survives the upgrade if the migration keeps those columns.

For tests, I want a Room migration test that opens a version 12 database, whether from the exported schema or a fixture, migrates it to 18, and validates the schema. I also want a simple in-memory database test that touches each DAO property once, so a missing or wrongly typed entity shows up as a failure. The device refresh should keep a positive `codmovimentoacumulado` when the imei stays the same.